Several activity classes use misspelled or inconsistent identifiers. Examples are `ll_yaodin_spec` sitting next to `tv_yaodian_spec`, `sympotmId`, `localVoic`, `mlimbView`, `mBackAbdMonView`, and generic `arg0` parameters. These make the code harder to read and search. The names should be corrected to consistent spellings, with no change in behaviour.

In this consultation detail activity, the field `ll_yaodin_spec` holds the view found at `R.id.ll_advise_spec`. Later it is made visible together with `ll_fenxi_spec` when the specialist section is shown. Elsewhere the pinyin "yaodian" is the spelling in use, for example `tv_yaodian_spec` in the related read activity. So "yaodin" is a typo that breaks grep-ability and pairing by name. The fix is a plain rename to `ll_yaodian_spec` at the declaration, the `findViewById` assignment and the `setVisibility` call.

The field is private, so the rename cannot leak outside the class. Still, I should search the whole class for any remaining `ll_yaodin_spec` reference, or it won't compile. I'm keeping the layout id `ll_advise_spec` as it is. Renaming XML ids would touch resources and other readers of that id for no gain in this cleanup. The same kind of cleanup goes through the sibling activities. There is nothing to test beyond a successful build and a quick check that the advice section still appears when a specialist reply is present.